LogLevel and its subclasses check their parameters through a helper imported from the cb package, ParameterChecks, whose name and origin are unclear. We want these checks to use the standard Kotlin runtime helper so the logging classes no longer depend on that package.

Today the LogLevel constructor and isEnabled call ParameterChecks.checkNotNullParameter with the parameter and its name before doing anything else. VerboseLevel.log does the same for its level argument. The call already has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can change the import and the qualifier and leave the arguments and parameter-name strings as they are. Wrapping the stdlib call in a local helper would keep an extra layer that exists only to forward, so I am not doing that.

The logic of isEnabled stays as it is, including the branch where a zero level on either side throws NullPointerException. I am only changing which class performs the parameter check. These values are Int, so the checks should never fire in practice. Every other caller of ParameterChecks probably needs the same swap before the cb dependency can go, and the build will show any I miss. A test should pin down that isEnabled still gives the same results for VerboseLevel at 5 and above and below 5, and that the zero case behaves as before.